The form text-box item still depends on helpers in the old app.validation2 package to set its hint and to listen for typing. Those responsibilities are being moved to their proper homes in the form-widget and text-input code. The text box should keep behaving exactly as it does now. It should no longer pull UI helpers from the validation package, so that this package can later be cut down.

Today TextBoxDynamicItem builds a LabeledEditText and configures its EditText. It attaches a TextWatcherAdapter whose onTextChanged writes every keystroke back to the value, including text set by onValueChanged. It registers the item validator with the form's validation manager, then calls HintHelper.setHint on the input before setting the content description to the field id. Both TextWatcherAdapter and HintHelper live in app.validation2, even though neither has anything to do with validation.

The change is a relocation, not a behaviour change. The watcher base becomes NoOpTextWatcher from app.text.input, and the hint call goes through FormViews.setHint from app.forms.widgets. Other spinner and date-picker hint handling moves to a new HintUtils in app.util, whose spinner overload already delegates to FormViews. I still need to check that FormViews.setHint treats empty or null hints the same way HintHelper did. HintUtils documents that an empty text leaves the current hint in place, and the EditText path should probably match that. I also need to check that NoOpTextWatcher gives empty defaults for the other watcher methods. InputValidator, ValidatorGroup and the validation3 validators stay where they are. Every other user of HintHelper and TextWatcherAdapter needs updating too. A test should pin down three things: the hint a non-empty hint produces, that an empty hint is left alone, and that typed text still reaches the item's value.